The user index fragment's layout has two new views: a top action area and a top background. The binding class for that screen does not expose them, so the fragment has no typed way to reach them. The binding should give access to both, in the same way it already gives access to the left and right views and the scan button. Every way of building the binding should supply them. If either view is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error rather than leaving a null field.

Today FragmentUserIndexBinding holds the root ConstraintLayout, indexTopRoot, scan, setting, tabView, viewGap, the ViewPager2 (exposed as viewPager), leftView and rightView. There are three ways to build one. The full constructor takes all of these. A shorter constructor looks up scan, left_view and right_view on the root with findViewById. The static bind path resolves each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. The layout now has top_action_view and top_background, but nothing in the binding refers to them.

I am adding two public final View fields, topActionView and topBackground, and appending them to the end of the full constructor's parameters. Appending keeps the existing order intact, which helps anyone reading call sites. The shorter constructor delegates to the full one, so it has to pass the new views too. It should look them up with findViewById on R.id.top_action_view and R.id.top_background, matching how it already handles scan, left_view and right_view. The bind path gets two more lookups after rightView, each setting id first so that the error message names the right resource. Both are treated as required, like the other views. I prefer that to nullable fields because the layout is supposed to contain them, and failing loudly catches a layout that has drifted.

One edge case is the shorter constructor: findViewById returns null there rather than failing, so through that route the fields can end up null. That matches what it already does for scan and the side views. Other direct callers of the full constructor, if there are any, need a look because their parameter count changes. The fragment code that will use these fields still needs to be written or checked.

A test should inflate the real layout, call bind, and assert that topActionView and topBackground are non-null and are the views with those ids. A second test should bind against a layout missing top_background and check that the NullPointerException names that id.